Clean out the internal planning labels ("Issue 10", "J16", "J17" and the like) from the test suite's comments, javadoc and test method names. They point to a numbering scheme that means nothing to anyone reading the code later, and in some places they stand in for an actual description. Each test and test class should instead say in plain words what behaviour it covers, such as the periodic sync, parking, pre-order confirmation, forced restart or log out. The tests should then read on their own, with no outside list needed, and their behaviour should stay the same.

In SwipeSyncJobsTest, the class javadoc opens with "Issue 10" and tags each job as J16 to J20. Each test then has a comment starting with one of those tags. The J16 tag appears three times: for the push and schedule test, the bridge-down test and the pull test. J17 appears twice, J18 once for the pre-order test, J19 for the forced restart and J20 for the log out. The rest of each comment already describes the behaviour. So the tags are noise, and they only mean something if the reader has the outside list they refer to.

Here the fix is mostly to delete the tag and keep the wording. The class doc still lists the jobs in the same order: push, pull, online/offline and next run; parking; pre-order confirmation; forced restart; log out. Only the numbering goes. There is one case to watch. The second J17 comment ("J17 with automatic kitchen print off: ...") stops making sense if I just remove the tag, because "with automatic kitchen print off" no longer has a subject. I'll write "parking with automatic kitchen print off" instead. The same problem comes up in "J16 with the bridge down" and "J16 pull". "with the bridge down" still reads fine under the test name bridgeDownKeepsTheQueueAndShowsOffline, and "pull:" works as a heading, so those two keep their remaining wording.

I could have turned the tags into a short legend at the top of each class, but that keeps the dependence on an outside numbering scheme, which is the thing I'm removing. Plain descriptions are the better choice.

The same cleanup applies to the sibling test classes. In SettingsJobsTest, the javadoc drops "Issue 9" and the J14/J15 labels, and the inline "(J14)" comment goes away. In UnjoinedPartsTest, the javadoc drops "Issue 15", and the J55/J56 method docs become plain sentences. In TicketPageJobsTest, the javadoc loses "Issue 13" and the J38–J41 references. Its section dividers, which are bare J-numbers, need real names: line edit, customer receipt, client of the ticket, ticket options. In TablesNoticesJobsTest and OrderTakingJobsTest, the tags are part of the method names, such as j21BrowseRoomsListAndMap and j28TapArticleAddsLineOrQuantity. Those methods get renamed by dropping the jNN prefix and lowercasing the next letter. The test bodies stay as they are.

Renaming test methods changes the IDs that reports and IDE run configurations use. I should look for anything that selects tests by those names, such as a CI filter, a Gradle test filter or documentation. I also need to check that no two methods in a class end up with the same name once the prefixes are gone. TablesNoticesJobsTest has two j22 methods, but the rest of their names differ, so they stay distinct. Other test files that use these tags probably need the same treatment, and I should grep for "Issue " and for a j or J followed by digits across the test tree to find them.

None of this changes behaviour, so no new test is needed. What has to hold is that the suite still compiles and every test still passes under its new name. A final grep for the old tags should come back empty.